On the pay screen, entering a payment ratio over 100, or a bank amount above the unpaid sum, shows a warning toast. The amount and rest from the last accepted input stay on screen, though. A user who first picked the whole rest and then typed a refused ratio still sees the old full amount and could go on to pay it. Both figures should drop to zero whenever the input is refused.

In the ratio watcher's afterTextChanged, a value above 100 only calls ToastUtil.showToast("数额不能大于100!"), and the old comment says the amount and rest keep their last accepted values. The same holds in the bank-amount path: when bank > unPay it toasts "已经超过最大需付金额!" and leaves payCountView and restView untouched. So stale figures survive a refused input. That is the bug: after tapping tv_pay_tv3 the count reads 9500.00, and typing 150 leaves it there. I'll set payCountView and restView to zero in both refusal branches. For the ratio path I use "0.00", which probably matches the decimalFormat output there. For the bank path I use "0", as written next to that branch. The decimal-point case keeps its toast-only behaviour. The earlier early return for a decimal point or an over-limit value in the bank path also stays, so only the bank > unPay branch changes. Both comments get reworded.

The test should click tv_pay_tv3 and expect 9500.00 in tv_pay_count. It then switches back to tv_pay_tv1, types 150 into et_pay_proportion, and expects "0.00". After that it types 50 and expects 4750.00, which shows that a later valid entry recomputes as usual.